The connections tests, and the attendees tests that call into their helpers, depend on a single Robolectric application captured once when the test class loads. Robolectric creates a fresh application for each test, so later tests end up with a stale context, and state such as sessions and databases leaks between tests. Each test and helper should use the current test's application, so tests stay isolated and order-independent.

ConnectionsTest keeps a private static final `app` set from RuntimeEnvironment.getApplication() at class-load time. The test method and the static helpers account, newDevice and connection all use it for AccountUtil.setUserSignedOut, SessionState, GuidebookDatabase and ConnectionState. Robolectric builds a new Application per test, so once a second test runs, this field probably points at an earlier test's application. The helpers are static and AttendeesTest calls them too, which makes it worse: those calls reach a context that is not the running test's.

I am dropping the field and asking RuntimeEnvironment.getApplication() inside each helper and in the test method. A per-test field set in @Before would not help, because the static helpers called from AttendeesTest could not see it. Fetching the application locally is cheap and always gives the current one. Singletons keyed on the application can also outlive a test. In AttendeesTest's @After I remove the AttendeesState instance, called with 1024 and the current application, before signing out. The check that matters is that AttendeesTest and ConnectionsTest pass in any order and together in one run, with no session or connection data carried over.